The rating bar keeps its "tap to rate" and "drag to rate" settings in private fields whose names look just like the standard View clickable state and a scrolling flag. Anyone reading the touch handling can easily think it checks the View's own clickable property, or something about scrolling a container. I want these two settings to have names that say plainly what they control: whether a tap sets the rating and whether dragging across the stars does. Behaviour and the public XML attributes must stay exactly as they are.

Today the constructor reads srb_clickable and srb_scrollable, both defaulting to true, into the private fields isClickable and isScrollable. The touch handler uses them in two places. On ACTION_MOVE, isScrollable decides whether to ask the parent not to intercept and to apply ratingAt(x) while dragging. On ACTION_UP, isClickable gates the tap path, which is only taken when the finger stayed within starSlop() on both axes. The logic is fine, but the names are a trap. isClickable reads like View.isClickable() and the clickable state that setClickable changes, although this field has nothing to do with them. isScrollable suggests scrolling rather than dragging across the stars.

I am renaming the fields to rateByTap and rateByDrag so each name states the gesture and what it does. I am deliberately not renaming the styleable attributes. Changing srb_clickable or srb_scrollable would break every layout that already uses them, so the XML stays and only the Java side gets clearer. I am also not switching to the inherited View clickable state. That would tie tap-rating to a flag other code may toggle, and it would change behaviour.

Before finishing, I still need to look through the rest of the class for any other use of the old field names. That includes public setters or getters, which may have to keep their names for callers even if the field behind them is renamed. Nothing in the conditions changes. The move branch still returns true whether or not drag-rating is on, and clearing on a repeat tap still depends on clearRatingEnabled and tapped equalling ratingAtDown. A test should pin down that tapping rates only when srb_clickable is true and dragging rates only when srb_scrollable is true. It should also check that both still default to true.